The network reachability check in MyNativeActivity, NaNetworkGetReachability, stores its result in a one-element int array instead of an ordinary int. That is awkward to read and suggests a need for mutability that isn't there. Clean it up so the code is clearer. Behaviour and returned codes must not change.

NaNetworkGetReachability starts with -1 for the result. If there is no active NetworkInfo, or the network is not connected, the result is 0. If it is connected, the type name decides: 1 for "WIFI" and 2 for "MOBILE", both compared case-insensitively. Any other type leaves it at -1. All of this is written into value[0] of a new int[1], and value[0] is what gets returned. The array adds nothing. No lambda, callback or inner class captures the result, so there is no effectively-final rule to work around. It looks like a holdover from an out-parameter style.

I'll turn it into a plain local int and assign it directly. The branch order, the -1 default for unknown connected types, and the return type stay exactly as they are. Callers see the same int, probably through JNI, so nothing outside the method changes. A test could mock ConnectivityManager and check that a null NetworkInfo gives 0, a disconnected network gives 0, WIFI gives 1, MOBILE gives 2, and some other type such as ETHERNET still gives -1.